Across the query editor composites and the expression composite factory, code reading a clause's first column or value still wraps each call in a (ColumnReference) or (Values) cast, and some lists get unchecked casts. The clause API is typed now, so these casts are clutter and raise warnings. Remove them and keep behaviour unchanged.

In ExpressionCompositeFactory the column name is read by casting clause.getColumns().get(0) to ColumnReference and then calling getColumnName(). This happens in the main path and in both logging calls for InstantiationException and IllegalAccessException. The other composites use the same pattern, and there are also casts of clauseGroup.getClauses() to List<ConstraintElement> and of valuesList.get(0) to Values. The clause types probably hand back parameterized lists now, so every one of these casts is redundant. I drop them and leave the calls and the control flow as they are. I am not adding a helper for "first column name": that would be a bigger refactor than cleaning up casts.

Behaviour stays the same. Null and empty handling does not change: the catch blocks still read from clause, and per the existing comment clause can be null there, as they did before. The other files need the same edit so it is consistent. No new test is needed beyond making sure the code compiles without the casts and the existing editors still show the right column names.